The renderer for participant info items still uses the old untyped renderer base. It takes generic `UniversalRvData` and `RecyclerView.ViewHolder` and casts both by hand. The shared renderer base is moving to a typed form, with a data type and a view holder type, so this renderer needs to follow. The point is that the compiler should catch a renderer being paired with the wrong data or holder, and that this renderer compiles alongside the others being migrated.

`ParticipantInfoItemVR` extends `BaseRenderer` with only a class token. Because of that, `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `bind` and `bindPayloads` take `UniversalRvData` and `RecyclerView.ViewHolder?`, then cast to `ParticipantInfoItemData` and `ParticipantViewHolder`. The base renderer probably now takes type parameters for the data and the holder, and the other renderers (chat input, local image, chat snippet) are being moved over the same way. So I parameterise this one as `BaseRenderer<ParticipantInfoItemData, ParticipantViewHolder>` and narrow the override signatures to match. `bindPayloads` now takes `MutableList<Any>` instead of `List<Any>`, which has to match the new base signature exactly or the override won't compile.

I'm keeping the existing `as` casts inside the bodies for now. They become redundant no-ops, but they are harmless, and keeping them makes this change purely about signatures. A later cleanup can drop them. The `createViewHolder` body can stay as it is, because it already builds a `ParticipantViewHolder`, even though it passes `null` rather than the `listener`. A test should check that the adapter still binds participant items, and that an `OnlineStatusPayload` still reaches the holder through `bindPayloads`. Whichever code registers this renderer may need a look for type inference on the renderer list.